The generic five-star sheet, opened for lottery types "6" and "11", lives in a class named only by a number, SubLotteryFragment9. It sits beside descriptively named siblings such as SubLotteryFragmentSc and SubLotteryFragmentLhc, so the number says nothing about what it is. The class should get a name that says which game it serves. Its fragment tag and its behaviour must stay exactly as they are.

In this dialog, types "6" and "11" are routed to SubLotteryFragment9 when the old view is off. The field mSubLotteryView9 holds that instance, and it is shown under the tag "SubLotteryFragment9". Other lottery sheets already carry game names, so this numbered class is the odd one out. The fix is a plain rename of the class to SubLotteryFragmentSsc. I keep the field name mSubLotteryView9 and the fragment tag "SubLotteryFragment9" unchanged.

The tag matters more than the name. LiveActivity and LiveRoomViewHolder look the sheet up with findFragmentByTag("SubLotteryFragment9") to dismiss it, show it again, and pass in balance and award updates. The class comment also says BettingConfirmFragment finds the generic sheet by tag. Changing the tag now would scatter risk across all of those lookups, so this step only renames the type. Every import, cast and constructor call of the old class has to move in the same step, or the build breaks. The self-reference passed to setSubLotteryInterface must change too, along with the comment in LotteryJobsTest.

The existing test flow taps "Five Star", picks "Big" and confirms the slip. It should keep passing unchanged, which shows the tag-based wiring still works after the rename.